After the Kingsaurus III attacks, its right arm stays twisted sideways instead of returning to a normal walking or idle pose. The arm should fall back to its neutral orientation once the attack pose is no longer applied, so the creature doesn't look broken.

In setupAnim of KingsaurusIIIModel, the walking code sets only the forward swing (f_104203_) of the legs and left arm from limbSwing. The comment says the right arm's value is set at 238, before the attack-pose call. That call runs afterwards so it can override the arm, and it is sometimes skipped. Nothing in this path resets the right arm's yaw (f_104204_) or roll (f_104205_). Model parts keep their values between frames, so whatever the attack pose probably writes to those two angles stays in place on later frames when the call is skipped. That leaves the arm frozen mid-swing.

I'll zero both angles just before the attack-pose call, after the walking poses. That keeps the ordering the comment insists on: the attack pose can still override them, and every frame without it starts from neutral. Putting the reset inside an else branch around the skipped call would also work, but an unconditional reset is simpler and doesn't depend on the skip condition. One thing I still need to check is whether the layer definition gives right_arm a non-zero rest yaw or roll. Zeroing would wipe that out. A test should check that yaw and roll return to zero after an attack ends, and that the attack pose still shows while the attack is active.